Every helper in PreferencesUtils that reads or writes the shared preferences file opens it with a bare literal 0 as the mode argument. A reader has to know Android's numeric mode values to tell that this means the app-private default. The mode should be spelled out by its named meaning in every one of these helpers, so the intent is obvious at a glance and consistent across the class. Stored values and read/write behaviour must stay exactly as they are today.

Each static helper here (getPreferences, savePreferences, getBooleanPreferences, saveBooleanPreferences, saveIntPreferences, getIntPreferences) goes through mContext.getApplicationContext() and calls getSharedPreferences(APP_INFO, 0). The 0 is the mode flag. It works because the private mode's value is zero. But a magic number in the mode slot hides what is meant, and it invites someone to copy or tweak it without knowing what the flags are. So the need is clarity, not a behaviour fix.

I will replace the literal with Context.MODE_PRIVATE in all six call sites. That is the framework's own name for this value, so the runtime result does not change: same file name APP_INFO, same mode, same commit-based writes and defaults. I am not pulling the call into a shared private helper, even though six identical lines suggest one. That would widen the change beyond naming the flag. Renaming the constant alone keeps every method's shape the same. Because the name refers to Context, the class needs android.content.Context imported. mContext is probably already typed as Context, so the import is probably present, but I need to check the import block before compiling.

Edge cases do not shift. getBooleanPreferences still returns false for a missing key and still throws if the stored value is not a boolean. getIntPreferences keeps its try block and its 0 default. Nothing else in the project should need changing, although other classes may use the same literal and could get the same treatment separately. A test should pin that the behaviour is unchanged. Strings, booleans and ints saved through the save helpers must read back the same values through the matching getters, and missing keys must still return their current defaults.